The stored-entry reader still refers to the old category type, which the rest of the code no longer uses, so it does not build. Its flag check in readEntries also has the opposite sense from other readers. Entries should load with matching categories and flag behaviour.

readEntries sets flag from Flags.isEnabled() and derives flag1 as its negation. Per the comment, a set flag means the first entry is read before the size is checked. Other classes are moving to the negated form, for example AverageRegistry.compute with !Flags.isSet() and GroundPathNavigator.checkPassable with !Flags.isEnabled(). So I negate the call here too and leave flag1 = !flag alone. This flips which path reads the first entry early. I'll read through the loop to confirm the first-entry-before-size order still comes out right for both flag values, and I'll check the other flag-reading methods in this class, which probably need the same change.

The category type is now ObjectiveRenderType, used by Slot.setCategory, ItemEntry and PlayerListHud. The lookup inside setCategory therefore has to call ObjectiveRenderType.byName. Slot's setter no longer accepts the old type, so an adapter would be pointless. I should confirm ObjectiveRenderType really offers byName, since ItemEntry uses of. A round-trip test should check that a saved slot reloads with the same render type, including HEARTS. It should also check that the first entry is read correctly whichever value Flags.isEnabled() returns.